On the personal profile screen, picking an avatar from the gallery is unreliable. After storage permission is granted, the right action may not resume. Once a photo is chosen, the screen can hang waiting on a file it never opens. Choosing a local picture should reliably carry on to showing and uploading the new avatar.

`choosePhoto` is tagged `@AfterPermissionGranted(1)` and asks EasyPermissions for storage with request code 1. The activity probably uses 1 for another permission request too, maybe the camera path, so a grant can re-run the wrong annotated method. I'll give the gallery flow its own code, 3, in both the annotation and the `requestPermissions` call so they match. The picker's own request code of 1 in `startActivityForResult` is a separate channel and stays as is. The `onActivityResult` handling that depends on it is unchanged.

The later loop retries `openFileDescriptor(Uri.parse(path), "r")` every 100 ms until it gets a descriptor. The picker probably hands back a plain file path, and `Uri.parse` turns that into a Uri with no scheme. The content resolver then keeps throwing `FileNotFoundException`, so the loop never ends. Wrapping the path with `Uri.fromFile(new File(path))` gives it a file scheme. If `path` could ever already be a content Uri string, this would break it; that still needs a look. A test should confirm that granting storage resumes the picker, and that a chosen file path leads to the avatar update rather than a stall.